The business-card form can't display the card images any more. Picasso is now at 2.8, and the image slider library still loads images with the old `Picasso.with`, which no longer exists. So building the front, rear or placeholder slide breaks the screen where a scanned card becomes a lead. The card preview has to show again with the current Picasso, so that scanning a card and saving it as a lead works from start to finish.

In AddBusinessCardActivity, the slider is built from up to two DefaultSliderView objects. There is one for the front image, one for the rear image, and a placeholder using ic_image_thumb when both are null. Each view is given an image, an error drawable and, for the front and placeholder slides, a scale type. None of them is given a Picasso instance. The slider then falls back to its own lookup through `Picasso.with`, which was removed in Picasso 2.8. That is why the preview fails. I don't want to downgrade Picasso or fork the slider library. Instead I'll hand each view the app-wide singleton by calling `setPicasso(Picasso.get())` right after constructing it, before `image(...)`. That keeps the fix local and leaves the existing error and scale-type settings as they are.

All three branches need the call, including the placeholder branch. Even a drawable resource goes through the same loader there. I'll leave a short comment at each call, because it reads as redundant without one. `Picasso.get()` depends on Picasso's content provider having been initialised, so under Robolectric the test setup probably has to start PicassoProvider (and ML Kit's provider for OCR) itself. That still needs a look. The test should drive the whole path: pick a card image, crop it, read it, and check the filled fields. It should then save and check the stored lead's name, organisation, designation and phones. Last, it should press Next and confirm the scanner opens again. A second test should cover the duplicate-email prompt.